In the interstitial ad wrapper, the field holding the ad-network position ID of the ad currently being shown is called `unionPositionId2`. It sits right next to `unionPositionId`, so the name suggests a spare copy rather than "the position that actually served this ad". Reading the click, exposure and error reporting code, it is easy to mix the two up. Please give it a name that says what it holds, with no change to what gets reported. In the same pass, drop leftover locals and imports in the related splash and interstitial classes that are computed and never used.

Today `OptInterstitialAd` keeps two string IDs that look alike. `unionPositionId` is the GroMore-level position, since it is what `setGroMorePostionId` receives. `unionPositionId2` is documented as the second-level ad union position ID. Several callbacks fill it from `ttInterstitialAd.getAdNetworkRitId()`, alongside `currentEcpm` from `getPreEcpm()`. It is then passed as the fourth argument to `AdEventReporter.reportEvent` and as the third to `reportAdStatus`. It also goes into `reportBindingFailure` and into `DnUnionBean.setCurrentPostionId`. The value is always "whichever network position served the ad right now", which is exactly what the bean setter calls it. The suffix 2 hides that.

I'm renaming it to `currentUnionPositionId`. That pairs it with `currentEcpm`, which is set at the same moment from the same ad object, and matches the `setCurrentPostionId` call it feeds. The rename has to reach every read and write. That covers the refresh before the "ckads" report with status 3 and the refresh before `reportBindingFailure` and the bean fill. It covers the "exads" report with status 2, the error path's "rade" report with status 5, and the refresh next to `dispatchInterstitialShow`. The log text still says "unionAdPositionId", and I'll leave that string alone so anyone searching logs sees no difference.

One option is to drop the field and use a local in each callback. The code argues against that. The error callback reports `currentUnionPositionId` and `currentEcpm` without refreshing them from `ttInterstitialAd`, so it relies on whatever an earlier callback stored. The existing comment also says reports otherwise reuse previous values, initially an empty position and a null ecpm. So the field's lifetime is part of the behaviour. I keep it as a field, with the same `""` initial value, and change only the name.

The edge cases stay as they are. If `ttInterstitialAd` is null, nothing is refreshed, and the reports carry the last stored values, or the empty string and null ecpm if nothing was stored yet. The redundant inner `ttInterstitialAd != null` check inside the already-guarded block is harmless. I'm not touching it here so the change stays a pure rename.

The companion cleanup removes dead statements elsewhere. `PreLoadSplashAd`, `OptimizeInterstitialAd` and `SplashAdLoader2` read `OptimizeAdLoadManager.getInstance().mApplication`, `OptimizeAssistActivity.state` or `assistFlag` into locals nobody uses. `OptimizeAdLoadManager` has another unused `state` read. The now-unused `Application`, `OptimizeAdLoadManager` and `OptimizeAssistActivity` imports go too, where nothing else in the file needs them. `activity2` in `PreLoadSplashAd` becomes `adActivity` for the same readability reason. In `InterstitialAdHelper`, a `new RequestInfo(adPosition, request.width, request.height)` result is thrown away. I still need to check that the `RequestInfo` constructor and `getInstance()` have no side effects that something depends on. They are probably plain value setup and a lookup, but that is the one place where removing code could change behaviour. The empty `synchronized (OptimizeAssistActivity.class)` block stays.

Testing should pin down that nothing observable changes. For a stubbed interstitial ad, the click, exposure and error callbacks should send the same event names, status codes 3, 2 and 5, and the same position and ecpm arguments as before. One case should fire the error callback after a click and check that it reuses the stored network position. A second should fire it before anything was stored and check it sends the empty string. The `DnUnionBean` passed on exposure should still carry the network RIT ID as its current position. Beyond that, a clean compile with no remaining references to the old name is the main guard.